The player error callback in the draw-feed ad view takes an error of type `u_2`, a name that says nothing about what it holds. The project is moving to descriptive type names, and the view should use the named playback exception type, as the other player code does.

`DrawFeedAdView` has a private `PlayerListener` that extends `y0_2.a_2` and overrides `onPlayerError(u_2 error)`. The override only calls super. The exception type is being renamed to `ExoPlaybackException` across the project. `ExoPlayerView`'s listener, `b1_2`'s throws clause and `PlayerMessage.Target` all switch to that name. So the old import here will break once `u_2` no longer exists. The override's signature also has to match the parent's new parameter type, or it stops being an override.

The fix is to swap the import and the parameter type. The body stays the same. I'm not renaming `y0_2` or `i1_2` here. Those go in their own rename, and mixing them in would widen the change for no gain.

I'll check that no other reference to `u_2` remains in this file. The check is a compile: `@Override` should still accept the method against the parent listener, and errors should still reach super.